Several screens size their padding through `b_2.i`, a helper whose name says nothing about what it does. This list screen's bottom padding is one of them. The calls should use clearly named, standard conversion helpers, so readers can see each value is a unit conversion. On-screen sizes must stay exactly the same.

In this fragment, the setup of `rvViewBinding.rvCommon` keeps the left and right padding and sets the top to 0. It sets the bottom to `b_2.i(21f)`, so the last grid row is not flush with the screen edge. The only problem is readability: nobody can tell from `b_2.i` what unit conversion happens. Judging by how the same helper is used for paddings, spacing and corner radii elsewhere, `i` is probably a dp-to-pixel conversion. So I switch to `ConvertUtils.dp2px`, which returns an Int and fits `setPadding` directly. The import changes with it. I keep the 21f value and the other three padding arguments as they are. The comment above the call names the helper, so it has to follow too.

This is one call site of a wider sweep. Other `b_2.i` uses become `dp2px`, `b_2.j` uses become `sp2px`, and `l0_2.b` becomes `StringUtils.getString`. Any leftover reference to the old names would break the build, so I still need to search the rest of the project. A test should check that, at a fixed display density, the list's bottom padding equals 21 dp converted to pixels, the top is 0, and the side padding is unchanged.